The menu response parser still calls helpers through short, opaque names like i4.o_2.b, i4.i_2.n and C4.q_2.I, and it imports JsonUtil from a package that no longer holds it. Anyone reading how the user and navigation menus are built cannot tell what these calls do, such as whether a footer is being dropped for blank text. The parser should use the standard, readable Kotlin collection and string helpers and the current JsonUtil location, with parsing behaviour unchanged.

MenusApiResponse.parse builds one shared empty list from i4.o_2.b and uses it as the default sections for both menus. It sizes each sections ArrayList with i4.i_2.n on the JsonNode iterable. It drops the footer when both siteText and html are null or pass C4.q_2.I. From the call sites these are probably emptyList, collectionSizeOrDefault and isBlank, and the neighbouring UserMenuSectionViewModel and MenuSection are being moved to those names in the same way. I also need JsonUtil from app.json rather than app.util, because the other parsers are switching to that import.

I will write the names fully qualified, as kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could add imports the way UserMenuSectionViewModel does. MenuSection uses inline qualification, though, and this file already qualifies other things inline. Both work, so I follow the file's existing style. I use collectionSizeOrDefault(node, 10) because a JsonNode is an Iterable rather than a Collection, so the 10 is only the fallback capacity and the lists grow as needed. The shared emptyList keeps the same role, and its declared type becomes List.

The edge cases stay the same. A footer whose siteText and html are both null or whitespace-only is still set to null, even if siteUrl and height are present. A missing sections node still falls back to the shared empty list. Tests should pin these cases down. A blank-only footer must parse to a null footer. A footer with only html must survive. A response without "sections" must give empty section lists for both menus. A response with several sections must keep their order. I still need to confirm that nothing else references the old JsonUtil package.